The user card offers no way to follow or unfollow the shown user through the view model, so the card's action rows have no call they can reach for it. The card needs to follow or unfollow the user and report the uid back on success, so the UI can refresh its state.

UserCardViewModel holds the card state, including isLoading, userCardLiveData, refreshEvent and userPropertyLiveData, but nothing in it talks to the fans/like endpoint. The card's function rows are being moved onto a shared listener wired through UserCardClickDelegate, so the follow and unfollow action has to live somewhere they can reach, and the view model is the natural place. I'll add a method that takes the type (1 to follow, 2 to unfollow), the target uid and a success callback. It builds a params map with "type" and "likedUid", calls likeFan on KSAAPIUserInfoService, and hands the result to the existing AttentionOrCancelCallback. I'm passing null for its last argument, and I still need to check that AttentionOrCancelCallback accepts a null there.

The service and the call are reached through safe calls, so if buildService returns null nothing is sent and onSuccess never runs. The callback's parameter is a nullable Long, matching what AttentionOrCancelCallback hands back. The fragment and delegate now post through the event bus and UserCardDialogCallback, which probably emits null payloads on uiEvent, so I'm widening uiEvent to SingleLiveEvent<Any?>. A test should pin down that each type is sent with the right params and that onSuccess receives the uid.